MeditationScreenContent does not compile against the real Compose and Kotlin APIs. It refers to types that are not imported or do not resolve, such as ComposeModifier, an opaque androidx.compose.runtime.internal.a, Composer, Unit and Function2. The class should build against the actual androidx.compose and kotlin types, like the neighbouring lambda wrappers do. Both variants must keep the same rendering behaviour: variant 0 wraps a modifier, and variant 1 wraps a composable lambda. This matters because the meditation screen cannot be built until its lambda class type-checks.

Today MeditationScreenContent implements Function2 and has two constructors. The first stores a modifier-like value as content and sets variant 0. The second stores a composable lambda and sets variant 1. invoke switches on variant and casts content back to the type its constructor took, then calls into MeditationCommon or the meditation composables with the stored ids and flags. The problem is that the file only imports MeditationComposables. Composer, Unit and Function2 are left unresolved, and the parameter types are ComposeModifier and androidx.compose.runtime.internal.a. Neither of those is a real class on the classpath, so the file cannot compile.

I want to use the real types: androidx.compose.ui.Modifier for variant 0 and ComposableLambdaImpl for variant 1, plus explicit imports for Composer, Unit and Function2. Sibling classes like ComposeLambdaWrapper and RenderLambda are getting the same treatment, so this keeps things consistent. An alias-style approach, mapping the odd names onto real ones through imports, does not work in Java because it has no import aliasing. So I rename at each use site. The casts in invoke have to match the constructor parameter types exactly, or the variant dispatch throws ClassCastException at runtime. That means both the constructor signatures and the casts change together.

Behaviour should stay identical. The flags still go through ComposeUtils2.interleaveBits with bit 0 forced on, changedArg is still ignored in variant 0, and invoke still yields Unit.INSTANCE. Callers that build this class probably need their argument types checked so they match Modifier and ComposableLambdaImpl. The main check is that the project compiles. A test could build each variant and invoke it with a composer, confirming the right composable runs and no cast fails.